In the coach card of the recycler list, a coach with no image URL can show another coach's photo. The view holder gets reused, and with an empty URL the old image stays in place. Both the head-coach and regular-coach layouts should show an empty image view instead.

Right now CardCoachF42ViewHolder only calls Picasso when coachData.imageUrl is non-empty. The comment even says the empty case leaves the image view as it is. That is the bug. A holder that earlier showed a coach with a photo still has that bitmap in headCoachImage or coachImage. It may also still have a pending Picasso request for the old URL, which can finish late and overwrite the view. I need to handle both problems, not just clear the drawable.

So in the empty-URL branch of both the emphasis and non-emphasis paths, I'll call Picasso.get().cancelRequest on the view and then setImageDrawable(null). Doing the cancel first stops a load still in flight from landing after the clear. I also need to update the comment to match. A test should bind an item with a URL and then rebind the same holder with an empty URL, for both emphasis values, and check that the image drawable ends up null.